In the message list, system messages whose text is a pattern filled with the sender's nickname (such as a friend request naming the sender) sometimes fail to show the name. When the contact is not cached, the lookup answers off the main thread, so the label never updates correctly. The sender's name should appear reliably once the lookup completes.

In SystemMessageHolder, messages not from the server use their text as a format pattern. The holder calls getContactAsync on the data store and, in onSuccess, sets descView's text to the pattern formatted with the contact's nickname. Per the existing comment, descView keeps its previous text until then, and onError leaves it untouched. The catch is that when the contact is not cached, the answer arrives on a worker thread. Touching descView there is not allowed in Android. The failure is probably caught and printed, which is why the related test captures System.err while it waits for the 验证消息 line naming the sender.

I keep the async lookup and the format logic as they are. I only post the setText to the main thread via getActivity().runOnUiThread, wrapping it in the SDK's UITask, so a cached answer and an uncached one behave the same. For this, the conversation parameter becomes final so the runnable can capture it. I also reword the comment to say where the fill happens. A test should open the circle page as the invitee and check that the request line shows "@name申请加你为好友" with a non-zero width.